Saving a theme image in ThemeImageSaver goes through Rx calls with unclear short names: vb.a_2, vb.b_2, a .g(...) step, lc.a_2.a, rb.a_2.a(), and an observer with methods a and b. Nobody can tell which thread does the work or which callback gets the result. It should read as plain RxJava 3: save the bitmap on the io scheduler, deliver the saved path on the main thread, and behave the same as now.

Right now the saver builds a Single-like object from ThemeImageCallable with vb.a_2, applies .g(lc.a_2.a), wraps it with vb.b_2(single, rb.a_2.a()), and subscribes through .d with an anonymous qb.b_2<String>. The comments already explain the intent: save on the io scheduler and deliver on the main thread. Going by those comments, a(d) is the subscribe hook that stores the disposable in scope, and b(path) is success, which forwards to view?.onImageSaved. I'll map these to Single.fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and a SingleObserver<String> with onSubscribe and onSuccess. That matches how SplashActivity, AppListPresenter and StyleKeyDrawRunnable are moving to the same RxJava 3 types, so the code reads the same everywhere.

Behaviour has to stay the same. The file name stays "theme_$iid". The disposable still goes into scope so detaching can dispose it. A null view still drops the result. SingleObserver also requires onError, so I need to check the existing error method further down and rename it to match. The rxjava3 and rxandroid dependencies probably still need a look in the build. A test should check that onImageSaved receives the path on the main thread and that disposing scope before completion delivers nothing.